On the Transactions tab, the increase-balance actions don't open anything useful. The app's main screen has no navigation graph to follow, so these taps probably fail at run time. Tapping them should open the same balance-reload screen that Home opens, and that screen should know it was opened from Transactions.

Elsewhere in this fragment the increase-balance taps probably call findNavController().navigate with either addPrepaidBalanceFragment or increaseBalanceFragmentComingSoon. That resolves to the navigation library's Fragment extension, which needs a NavHost. MainActivity holds none, so the lookup most likely throws. Both destinations mean the reload screen Home already shows. I can rewrite each call site, or I can give the fragment its own private findNavController returning an object with a navigate(Int) method. A member function wins over an extension, so every existing call keeps compiling and goes through my version. I'm choosing that, and documenting why the destination argument is ignored.

The navigate method builds a Bundle with "From" set to "Transactions". It gives that to AccountReloadFragment2 through putBalanceArguments together with mActivity. Then it asks MainActivity.showDetailsFragment to show it under the tag "AccountReloadFragment", passing true. I still need to check that putBalanceArguments and showDetailsFragment behave the way Home uses them. The cast to MainActivity assumes this fragment is only hosted there. A test should log in, switch to the Transactions tab, tap an increase-balance action, and check that the reload screen appears.